Several Robolectric job tests repeat the same setup by hand. One set logs in through the log-in screen by filling in email and password, tapping log in and waiting for the home screen. Another registers a verified user, stores the log-in, grants location and opens the home screen. Each test should express that setup in one shared step, so that a flow changes in one place and the tests stay short.

ChatMessageListenerTest logs in through the real log-in screen, because that path also sets up the chat session. It builds LoginSignUpActivity, grants location, types into edt_email and edt_password, clicks btn_login and waits for nextStarted(screen). QbChatActivityTest carries the same six steps as a private static logInThroughApp. The second pattern is duplicated across MainActivityTest, PrivacyPolicyActivityTest and CardStackViewFragmentTest: newEmail, logIn(registerVerified(...)), grantLocation, then build MainActivity with an empty Intent.

I will move logInThroughApp into JobTestBase as a protected static, unchanged, next to grantLocation, click, waitUntil and nextStarted. I will also add an openHome(name, gender) helper there. I'm not using a JUnit rule or a per-class base, because everything already lives on JobTestBase and these are plain static calls. Callers then drop their now-unused imports. Here that means EditText and LoginSignUpActivity, elsewhere Intent and Robolectric.

In ChatMessageListenerTest the order has to stay the same. ShadowChoreographer is paused before login, and the dialog is created after it. The password stays hard-coded to "secret123", which matches every caller's registerVerified. No new test is needed. The existing tests should still pass, which shows the shared helpers act exactly like the inline code they replace.